In the news detail screen, the code that enters and leaves fullscreen compares the SDK version against the bare number 14 before changing system UI visibility. That magic number hides which Android release is meant and is easy to misread. The checks should name the release they target, and behaviour on every device should stay exactly as it is.

In NewsDetailActivity there are two paths, one that enters fullscreen and one that leaves it. Each toggles FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Each then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. That call is guarded by Build.VERSION.SDK_INT >= 14. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The value is the same, which keeps the >= comparison and the guarded calls identical, while making the intent readable and lint-friendly.

I won't drop the guard on the assumption that minSdk is already above 14. I haven't checked the project's minimum SDK, and removing the check could change behaviour on older devices. Both branches need the same edit so they stay consistent. Because the constant resolves to 14, a test would only need to confirm that the fullscreen toggle still applies the low-profile and visible flags on devices at or above that level.